On the vehicle search screen, the invalid FTE association bottom sheet is not drawn where its dismissal can report back to the view model. When the user taps OK or dismisses it, the view model is never told, so the sheet state can stay stale. The sheet should appear from the same flag, and closing it should inform the view model.

Inside VehicleSearchRoute the route already reads showBottomSheet, casts its inner value to Boolean and passes it, along with model::dismissError, into the error content call. Nothing at this level draws the FTE sheet with a way to report a dismissal back to DriverVehicleSearchViewModel. I want the route to be the owner, because that is where the view model is in scope. I will draw the sheet here from the same showBottomSheet flag and hand any value it emits to model.onShowInvalidFteAssociation.

I use ListComposables.mapState to wrap the flag together with a callback, and c_2.a to render it. Both are existing helpers. I am not sure what c_2 renders, so I should confirm it is the sheet composable and check what it draws when the flag is false. The callback casts to Boolean just as the error path does. A test should check that tapping OK or dismissing the sheet calls onShowInvalidFteAssociation(false) exactly once. It should also check that the error sheet's dismissError path still works alongside it.